The accessor names for reading the user's text are hard to follow. Call sites use names like getCurrentText2, getCurrentText and getInputText2, which say nothing about which field the value comes from. Each read should state its purpose, such as the typed text or the find and replace strings. That way readers and future maintainers can see what each value means without digging into the database or editor classes.

In this activity, startAction and the three places that build list labels all call database.getCurrentText2(). startAction splits the result on "@@" into pendingSegments. The label code trims the result and checks whether it is non-empty before using it. The value is the text the user has typed, but the trailing "2" hides that, and it invites confusion with a plain getCurrentText. In TextFinder, getCurrentText and getInputText2 have the same problem for the find and replace strings. The fix is a rename only. I will call the typed-text accessor getTypedText, and give the editor getFindText and getReplaceText. Leaving the old names in place as deprecated aliases would keep the ambiguity alive, so I rename outright.

The behaviour must not change. The returned string, the split on "@@" that drops trailing empty strings, and the trim-and-length check all stay as they are. The accessor definitions themselves, and any other callers of the old names, still need updating so that everything compiles. A test should check that startAction produces the same pendingSegments for input such as "a@@ b@@". It should also check that list labels still pick up the trimmed typed text when it is non-empty.